When a signed-out user taps the favourite heart on a listing in the map's property list, the app asks them to choose an account. After they sign in, though, the listing they tapped is not saved, and the heart stays unselected. They have to find the listing again and tap a second time. After a successful sign-in, the listing they originally tapped should be added to their favourites, and its heart should show as selected.

Right now MapActivity.onEvent(AccountEvent) only handles status 0. In that case it shows AccountChoiceFragment, built from the event. Every other event is ignored, so once the user signs in, nothing returns to the listing that started the flow. The event already carries a HomeAnnotation payload. I'll add a branch for when the event is not status 0, its type is 1, and the payload is non-null. In that branch I call FavoritesManager.getInstance().addFavorite with the annotation's MLS id and MLS number, then call refreshMarker(annotation) so the map and list reflect it. I'm matching on the event's type here and not on its status, and I still need to check that the sign-in path sends the event with the type I expect. Keeping this in the activity that already owns the event handler is simpler than having the sign-in fragment know about favourites. The null check on the payload matters because account events may come from places with no listing behind them, and those must do nothing.

The existing test should be extended rather than a new one written. After the tap, it should take the AccountChoiceFragment from the fragment manager and press the login button. It then fills the SignInFragment form with an email and password and submits. Finally it asserts that the server's last /favorites/add request carried the listing's MLS number as mls_number, and that the row's favourite view is now selected. Before sign-in the favourite should still be unselected.